The message.delta decoder keeps its data field typed as MessageData, but the event's data is a TextDelta, which MessageDataSerializer produces and the event class holds. The decoder should read and pass on the payload as TextDelta so a decoded delta carries text correctly.

Today MessageDeltaSerializer's decode loop keeps a local data variable declared as MessageData. At index 2 it calls input.z with MessageDataSerializer.INSTANCE, passing the current data back in, and casts the result to MessageData. MessageDataSerializer is declared as an ic2 of TextDelta, and the MessageDelta constructor takes a TextDelta for its data field. So the local variable's type and the cast disagree with both the serializer and the constructor. The code probably either fails to compile or would cast a TextDelta to the wrong type at runtime.

The fix is narrow. I retype the local variable and the cast to TextDelta, and I leave the mask bit (4), the loop and the handling of v and turnId as they are. That way the final MessageDelta construction receives the right type. Renaming MessageDataSerializer would not remove the mismatch, and the decoder refers to it by that name, so I keep it. A test should decode a message.delta that carries v, turnId and data and check that data arrives as a TextDelta. It should also decode a payload where data appears twice, to confirm the earlier value is passed back through correctly. Finally, it should check that omitting data still raises tw2 naming "data".